Some test Javadoc comments open with bare labels such as "J32:" and "J33:". These labels mean nothing to a reader of the test code, so the comments are harder to follow. Each comment should describe only the behaviour its test checks.

The comments on applyHirePayFinish and bothSidesEvaluate begin with "J32:" and "J33:". The sentence after each label already says what the test covers: publish, apply, hire, pay and finish in one, and both sides evaluating a finished order in the other. The label adds nothing a maintainer can act on, and probably points to some outside numbering that nothing in the code explains. I'll drop the label and keep the rest of each sentence word for word, capitalising its first letter so it still reads properly.

I'm not renaming the tests or rewording the descriptions, because they are already clear. The same label pattern is in other test classes, such as the "J39:" on the VIP activity test, so those comments get the same cleanup. A quick search for other labels of this kind is worth doing. Only comments change, so no behaviour changes and no test is needed. The existing tests should still compile and pass as they do now.